In the insurance payment fragment, the helper that marks one selection image as selected and clears the others uses one-letter names (`i`, `m`). That makes it hard to read. Give it descriptive names, and keep exactly the same behaviour, including when the index is out of range.

Right now `setImgDrawable(int i)` walks over `ivSelect`. For each position `j` it takes the ImageView into `m`. It sets `R.drawable.selected` when `i == j` and `R.drawable.uncheckedx` otherwise. The parameter `i` sits next to the loop counter `j`, and `m` says nothing about what it holds, so the comparison is easy to misread. I'm renaming the parameter to `index` and the local to `imageView`. I'm also updating the comment so it talks about `index` instead of `i`.

This is a pure rename. The loop bounds, the equality check and both drawable resources stay the same. The documented edge case still holds: an index outside 0..size-1 matches no `j`, so every image ends up unchecked. The method is private and Java parameter names don't affect callers, so the call sites within this class need no edits. I'm not restructuring it, for example with a ternary, so the change stays easy to review. Any test would only need to confirm that a valid index selects just that one image and that an out-of-range index leaves every image unchecked.